Layout and view ids are reached through a holder class named AppResources, but it is imported from several different packages (com.belvalin.res, com.belvalin.v, com.belvalin.resources), and the nesting names such as Layout2 are unclear. Ad creators, adapters, activities and the player view should all use the standard generated R class from a single resource package, so the code is consistent and easier to follow.

Today TopMediaAdCreator inflates its three top-placement holders through inflateItem with ids taken from AppResources.Layout2, imported from com.belvalin.res. Other classes import a class of the same name from com.belvalin.v or com.belvalin.resources, so it is unclear which holder is authoritative. I'll point everything at com.belvalin.res.R and read layouts from R.layout and ids from R.id, for example QuizActivity's fragment_container. The resource names themselves stay the same, so only the qualifier and the import change in each file.

One thing needs care. FbAdCreator compares position against R.layout.news_fb_ad_item_layout, relying on createViewHolder having just stored the inflated layout id. That comparison stays correct only if every creator and its comparison use the same id source, so I am switching all of them together rather than leaving some on AppResources. The class comment in TopMediaAdCreator says getLayoutRes is not overridden, so it keeps the id that inflateItem records. I still need to check the files not covered here for leftover AppResources imports. A test should inflate each creator's holders and confirm that the Facebook branch in FbAdCreator still gets its 10 dp padding.